The member screens cast every findViewById result explicitly, for example (TextView), (Button), (ImageView) and (LinearLayout). With the generic findViewById in current SDKs these casts are redundant, and they clutter onCreate and trigger lint warnings. They should go from the change-password screen and the sibling member activities. Behaviour must stay exactly the same.

In the change-password activity, onCreate looks up navMember, txtOldPassword, txtNewPassword, txtNewPassword2, btnChangePassword and btnBack, and casts each lookup to its concrete view class before assigning it. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast a no-op that only adds noise and produces "redundant cast" warnings. I drop the cast on every lookup and keep the `this.` qualifier where it already exists, so the edit stays minimal. I leave the listener bodies, the SharedPreferences read and the setAlpha call alone.

The inference is only as accurate as the field declarations. A wrong view id or class still fails with a ClassCastException at the assignment, just as the cast did, so runtime behaviour does not change. The sibling activities member, member_change_data and member_home get the same treatment so the package reads consistently. The other activities should probably get it too. This assumes the project's compileSdk already provides the generic signature, which I still need to confirm in the build config. No new test is needed. Building and opening each member screen is enough to confirm the views still bind.